The callbacks in MainSignalsCallbacks are cluttered with redundant casts. There are (Object) casts inside Intrinsics.areEqual, a (String) cast on a string concatenation, and (String) and (Throwable) casts on the literal arguments to Log.isLoggable and Log.d. They make the spot-saving check and the Crashlytics log call harder to read. Please remove the noise so the code reads naturally. Behaviour must stay exactly the same: the record is saved only when its name matches currentSpot, the next spot name follows the same rule, and the same log message is written.

The dismiss callback compares spotsRecordModel.name with currentSpot through Intrinsics.areEqual, with both arguments cast to Object. If they match, it adds the record to MainActivity.sharedResults and sets currentSpot to "Spot " plus one more than the list size. The leading literal "Spot " is cast to String, even though a string literal is already a String. The Crashlytics callback c casts its string literals to String and passes null cast to Throwable. All of these casts are no-ops, and they only hide intent.

Dropping them should not change what any call resolves to. Intrinsics.areEqual probably takes Object parameters, so strings widen to it implicitly. That needs a quick check for an overload that could become more specific once the casts are gone. Log.isLoggable takes a String and an int. Log.d with three arguments has a single String, String, Throwable form, so a bare null still binds to the Throwable parameter. The cast on the literal is harmless to remove because the literal is already a String. One thing to keep intact is the parentheses around sharedResults.size() + 1, so the sum is computed before it is appended.

Nothing else in the file needs to change, and the comments about matching names still hold. A test should confirm four things. A matching name saves the record once. A second dismiss for the same spot adds nothing. With two saved records, the name becomes "Spot 3". The debug message is logged only when the tag is loggable at level 3.